The app-open ad manager refers to the ads SDK through unclear short names: `a()` and `b()` for the full-screen callbacks and `c()` for reading error text. These do not match the SDK's documented API. The code should use the SDK's public callback and error-message names, so the show and dismiss logic runs and failure logs stay readable.

The `FullScreenContentCallback` in this class overrides two methods named `b()` and `a()`. By their bodies, `b()` is the dismiss handler: it logs "展示成功" and, as its comment says, drops the shown ad and fetches a new one. `a()` is the show handler and sets `isShowingAd = true`. The failure paths build their log text from `loadAdError.c()` and `adError.c()`. None of these names are the SDK's documented members, so the overrides probably either fail to compile or never get called, which would leave `isShowingAd` and the ad refresh out of step. I will rename them to `onAdDismissedFullScreenContent()`, `onAdShowedFullScreenContent()` and the `message` property. Keeping the short names, or wrapping them, would keep the code tied to opaque identifiers.

The comment in the show handler still mentions `b()` and probably should point to the dismiss callback instead. Other files that use the same short names need the same fix. A test should check that dismissing clears the current ad and starts a fetch, that showing sets `isShowingAd`, and that failure logs contain the SDK's error message.